LogDatabase has leftover local variables that are assigned and never read: a method-name tag string in execStatements and a SharedPreferences lookup in backupDatabase. They trigger unused-variable warnings and make readers think they matter. Remove them without changing behaviour.

In execStatements, the local m is built from tag plus ".execSQL()", but the loop never uses it. Logging goes through logger.logDebug(tag, ...) directly. In backupDatabase, prefs is fetched from PreferenceManager.getDefaultSharedPreferences(context), and probably nothing later in the method reads it. The backup path comes from the external Downloads directory plus a timestamp. I should still check the rest of backupDatabase to be sure prefs is not referenced further down. If it is truly unused, both are dead locals.

I'll delete them and not try to put them to use. Adding m to the debug log would change log output, and there's no stated need for a preference inside the backup routine. The same cleanup goes in TripLogStore.readRecord and BatteryLogDao.cursorToRecord, where the per-method TAG strings are also unused. No test asserts anything new. Existing tests should pass unchanged, and the build should show fewer warnings. Once prefs is gone, the SharedPreferences and PreferenceManager imports may be unused and need checking.